The account code does not build against the SDK's REST endpoints. The countries endpoint is declared as a top-level `internal` interface, `CountriesRestServiceApi`. The injection factories, `CountriesTask` and the REST module still ask for a nested `CountriesRestService.Api` type. The auth and account endpoints have the same mismatch. Countries loading, and the dependency graph around it, should compile and resolve again against the real endpoint types, and app code outside the SDK should be able to use them.

Right now `CountriesRepositoryFactory` declares its `apiProvider`, its constructor, `create` and `newCountriesRepository` in terms of `CountriesRestService.Api`. It hands that value to `CountriesTask` together with the `AccountRestClient` that `schedulerProvider` supplies. The endpoint is really the top-level `CountriesRestServiceApi`, and it is marked `internal`. So these references point at a type that probably no longer exists in that form. Even with the name fixed, `internal` would keep Kotlin callers in other modules from using it. I could recreate a nested `Api` holder to satisfy the old references. But the interface already lives at top level, and `AuthRestServiceApi` and `AccountRestServiceApi` follow the same pattern. Aligning every consumer on the top-level names and making the countries interface public is cleaner.

Dagger matches bindings by exact type, so everything has to move together. The `CareeRestApiModule` provide methods need to create the new interface classes, since their return types are inferred. `CountriesRestServiceFactory` must produce `CountriesRestServiceApi`, and `CountriesTask`'s injected constructor must take that same type. A single leftover reference would mean a missing binding or a compile error. The auth repository factory gets the same rename. Other changes in the module, such as the options type and the OkHttp client in `RetrofitFactory`, still need a look so the graph closes. A test should confirm that the graph builds and that `CountriesTask` receives the Retrofit-created countries API and the `AccountRestClient` in that argument order.